The home-screen activities store the id of the tapped video in fields named inconsistently: `Id` in one place, `Id2` in another. `Id` is capitalised like a type and reads poorly next to the `id` parameter of onItemClick. These should be renamed to one clear, lowercase name used everywhere, with no change in behaviour, so the click handlers are easier to read and compare.

In this station list activity, the class field `Id` holds the id of the tapped item, read from `data.get(position-1)` because the list has a header row. It is sent as the "id" body parameter of the POST. Later the response callback passes it into `VideoUrl` with the url and vName from the JSON. The sibling handlers store the same value in fields named `Id` and `Id2`. The capital letter looks like a type, and it sits right next to onItemClick's `long id` parameter. I'm renaming it to `vid`, the name the callback in ActHome already uses as a local when it builds the `VideoUrl`. That way every handler uses one name for the same thing. I'm doing a plain rename, not moving the value into a local, so each file keeps its current shape. Here the callback still reads the field, and what it reads stays the same.

While I'm here, `Id + ""` becomes just `vid`. `getId()` probably already returns a String, since the field is a String assigned from it, so the concatenation did nothing, assuming `getId()` never returns null. I still need to check that. The other activities get the same rename, and there is nothing new to test beyond checking that a tap still sends the right id and opens playback with that id.